The two reveal animation paths read a static field of RevealFrameLayout whose name says it is unused, so readers can't tell what the value means. Give it a name that states its purpose as the default latency, so the code is easier to follow and maintain.

RevealRunnable switches on i. In case 0 and in the default branch it reads RevealFrameLayout.unusedValue into a local called ignored, checks that the layout is not null, and sets revealFrameLayout.latency to 0. The default branch then calls animateShow. The field's name gives no hint of its role, yet its value sits right next to the latency being reset. It probably holds the layout's default latency. I want the name to say so, which means a rename to DEFAULT_LATENCY and not a removal, since other code may still depend on the static read.

Behaviour should stay exactly the same. Both branches still set latency to 0 before animating, and the local is still discarded. The field is declared in RevealFrameLayout and is probably referenced in other places, so the declaration and every reference have to be renamed together, and I still need to search the project for them. I should also check that the value really is a latency default before I commit to that name. Since nothing observable changes, a test only needs to confirm that latency is 0 after either branch runs.